The VIOS helper methods that create, remove, extend and map logical volumes build HMC commands by dropping caller-supplied names straight into the command text. If a managed system name, volume group, logical volume or SCSI adapter name contains spaces, quotes or other shell-special characters, the command breaks or does something other than intended. Every one of these names should reach the HMC and the VIOS as exactly one literal argument. This should work the same way as the other PowerVM command builders being handled alongside this one, so callers can pass whatever names the systems actually use.

Today `createLV`, both `removeLV` variants, `expandLv` and `makeDevMap` each call `String.format` on a template with the raw host, VIOS, volume and adapter strings, and hand the result to `execCmd`. The `expandLv` template shows the shape: `viosvrcmd -m %s -p %s -c "extendlv %s %sG"`. The host lands as a bare word for the HMC shell. The LV name lands inside a double-quoted `-c` string that is interpreted a second time on the VIOS. The other templates probably follow the same pattern. A name with a space splits into two words. A name with a quote or `$` changes how one layer or both read the line.

So there are two quoting contexts. For the host, a single shell-quoting pass is enough, and I wrap it with `shellQuote`. For names inside the `-c "..."` payload, I first shell-quote the value for the VIOS-side shell, then pass it through `inQuotes` so it survives being embedded in the outer double-quoted string. The order matters: `inQuotes(shellQuote(x))`. Reversing it would escape the wrong layer. I'm using the helpers from `PowerCommand` because the managed-system `fcmap`, `createVM`, `powerOffVm` and the LPAR services are being converted the same way. One shared implementation beats per-file escaping. I considered rejecting names that fail a character whitelist instead, but that would refuse names that are legitimate on the systems, and it would still leave the nesting problem to reason about at each call site.

The integer arguments, `caption` and `sizeG`, need no treatment. The `vios` argument is still passed as it was; whether it needs the same handling is worth a look separately. The log lines print the quoted command, so logs will look slightly different. Any code that parses those logs probably needs checking.

Tests should build each command and check three things. A plain alphanumeric name yields an equivalent command. A name with spaces, single quotes, double quotes, `$` and backticks ends up as a single literal argument after both shell layers. The host is quoted once while the in-payload names are quoted twice, in the right order.